On the WeCare screen for a user at their limit, the upgrade prompt that opens the store should belong to the people-I-follow view only. Switching to the followers tab should hide it, since there it has nothing to do with the followers listed.

Today the test for a user who cannot add more people switches to the follower tab with rb_wecare_follower, waits for "Cid" to appear in lv_wecare_follower, and only then clicks tv_wecare_upgrade and checks for the ACTION_VIEW intent to the store URL. That order assumes the upgrade view is still reachable while the follower tab is showing. This is exactly what I want to stop. So the test has to click upgrade on the default tab first, confirm the store intent there, and then switch tabs.

After the switch and the wait for "Cid", I assert that tv_wecare_upgrade is not shown. isShown also fails if a parent is hidden, so hiding the view or its container both pass. The screen code that handles the tab change probably needs to hide the prompt. I still need to check whether switching back to the first tab restores it.